Callers that adjust an image view's elevation have to go through a static `ImageViewElevation` helper object and pass the view in as an argument. That reads awkwardly next to the other view helpers in commons.ui, such as `gone()` and `show()`, which are called on the view itself. Call sites should use the same receiver style so the view-holder code is consistent and easier to read.

In the sync-state view holder, the idle branch sets the details text to "waiting_" and clears the file icon's elevation by calling `ImageViewElevation.clearElevation(imageView)`. Then it shows the dummy progress ring at 0%. The neighbouring helpers `gone` and `show` are imported from `com.welsafen.commons.ui` as extension-style calls, so elevation is the odd one out. I am turning the elevation helpers into extension functions on ImageView, `clearElevation()` and `setupElevation(dimenRes)`, rather than keeping the object and adding wrappers. Keeping both would leave two ways to do the same thing.

Behaviour must not change. The idle state should still drop the elevation and leave the live indicator at its last value. Every caller of `ImageViewElevation` has to move to the new calls, including the file-row holder, its reset path and the sync list adapter's thumbnail callback. Java callers, if any, probably need a look, because the call shape changes for them too. A test should check that an idle bind leaves the icon with no elevation.